The storage-permission checks in this activity compare Build.VERSION.SDK_INT against the bare number 30. Readers have to remember that 30 means Android 11, the release that introduced all-files access. These checks should read as the named Android 11 release, with the same behaviour on every device, so the intent is obvious and matches the other screens being cleaned up the same way.

In this activity, three places gate on SDK_INT >= 30. The first is the tv_save click handler inside loadFullAd, which either calls requestAllFilesAccess with saveSelectedImage as the callback or saves directly. The second is the requestCode 1001 branch that re-checks Environment.isExternalStorageManager on return from settings. The third is requestAllFilesAccess itself, which shows the dialog when access is missing. The logic is correct. The literal 30 just hides that this is the Android 11 (R) boundary, where isExternalStorageManager exists.

I'll replace each literal with Build.VERSION_CODES.R, which equals 30, so the comparisons stay identical, including the >= bound. Wrapping this in a helper would be more than the job needs, and the other activities are switching to the same constant inline, so staying consistent with them matters more. Nothing else in these branches changes, and requestCode stays 1001. There's no behaviour to test beyond confirming it compiles. A quick check on devices on both sides of API 30 should show the dialog only on 30 and above.